Card10 is still wired to the old toolbox modules: the old carousel UI state type, the old multi-content click listener, the old theme typography, and the old helpers for the shimmer animation, dp-to-px conversion and visibility. The other cards (Card09, Card12, Card19) are moving to the shared gallaNia compose components, the app's UI state and navigator types, and the app theme. Card10 should do the same, so that one card set builds against a single component library and navigation model. Its look and behaviour should stay as they are today.

Right now Card10 takes the carousel module's UiState and an OnMultiContentClickListener from the listener package. It pulls dpToPx, showLottieAnimation and toVisibility from the com.sydarix toolbox compose package, and it styles its texts with QubTheme.typography. Card10Core passes the same listener type through and builds its image, live tag and displayable tag with the older argument names. Card09 and Card19 already take StepNavigator, and Card12 is switching to it too, so Card10 is out of step with its siblings. Once those old modules go away it will not compile.

The public signature is the part that matters most. Card10 has to accept UiState2 from app.uistate and a StepNavigator. I want to keep the parameter name onMultiContentClickListener so that callers passing it by name keep working. Card12 takes a shortcut here: it imports the new types under their old names (StepNavigator as OnMultiContentClickListener, UiState2 as MultiContentState). That would shrink the edit, but it hides which types the card really depends on, and it leaves a misleading name in the file. Card09 and Card19 refer to the new types directly, and I'll follow them. Every caller of Card10 also needs a look, so that it hands in a UiState2 and a StepNavigator. The loaded branch still narrows to CardTenItemUiState, which already lives under app.uistate, so that check stays as it is.

The component calls need their new argument names. QubAsyncImage takes imageUrl and width where it used to take url and maxSize. The shimmer becomes QubLottieAnimation with the same asset and modifier. On QubDisplayableTag the background argument is spelled backgroudColor. That spelling is odd, but it is the name the component exposes, and Card19 uses it too, so I'll match it rather than guess at a corrected name. QubLiveTag no longer takes live; I'll pass elevated = true instead. It still needs checking whether that flag only adds elevation or also changes the live styling. Visibility is still driven by toVisibility(state.isLive), so the tag should still show only for live items.

For typography I'll use the QubThemeProviderConstants styles that match the card's colour resources. Those text colour resources are all named card_five_*, so I'll map labelLarge to card5Exergue for the title and the tertiary text, primaryInfo to card5Secondary for the subhead, buttonLabel to button2, and liveTagLabel to buttonLive. I should confirm visually that these match the old sizes and weights, because the aim is a card that looks the same.

The image width is an edge case. The file-level cardImageWidth is written during composition, and Card10Core reads it to size the loaded image. Its value is now converted with toPx instead of dpToPx and then passed through convertWidthToPx. I need to check that toPx returns the same unit and value as dpToPx did, or the image will load at the wrong resolution. The ShowDirectIconsEnum import still comes from the older package, so I need to check that the new QubLiveTag accepts that type.

For tests, a compose UI test should check these things. A CardTenItemUiState shows the title, subhead, tertiary text and button text. Any other state shows the shimmer instead. The live tag appears only when isLive is true, and the tag shows its text uppercased. Clicking the card, if Card10 wires navigation the way its siblings do, should probably call StepNavigator.navigateTo with the item's step data. A screenshot comparison would show whether the typography mapping has changed the card's look.